On the progress screen, each series is drawn as a line chart that the screen builds itself. Meanwhile the shared stats summary that the list footer shows is only a column of dated text rows over an index range. Its callers pass the series' best point and the currently shown point, not a range, so the summary misreads what it is given.

The summary should be that line chart instead: points spread across the width, the best point highlighted, the shown point enlarged, and a tap on the chart selecting the nearest point. The progress screen can then reuse it rather than draw its own.

Today StatsSummary reads the unit profile from UnitFormats.LocalUnitProfile and the locale from LocalConfiguration. It looks up the unit for kind and lays out a Column tagged "stats-summary". The Column holds one Text per index from startIndex up to endIndex, clamped to the list, and each row shows the local date and the formatted value with its unit symbol. Clicking a row reports its index to onSelect. The two ints are treated as a range. But the callback ListFooterItem passes only stores a shown index, and the summary receives no other state. So one int has to be the shown index to enlarge, and the other is the best point the host finds from the series' personal best. Nothing hands it a range. A range over "best" and "shown" drops points almost at random.

I am turning StatsSummary into the chart the progress screen currently draws by hand. I rename the ints to highlightIndex and selectedIndex, in LineChartDrawer's own order. I build the drawer from the point values, using max, the span max minus min, and min. Positions are spread evenly from 0 to 1, and a single point sits at 0.5. The colours come from MaterialTheme.colorScheme.scheme fields a and j. The field names are unclear, and I still need to check they match what the screen passes today. A Canvas of full width and 160 dp height keeps the "stats-summary" tag and draws the drawer. That relies on LineChartDrawer being usable as a DrawScope lambda, hence the unchecked cast, which I should confirm. I could instead keep the text list and make the screen pass a range. That would contradict how ListFooterItem's callback works and lose the chart the screen already shows.

Tapping goes through pointerInput keyed on positions and onSelect, with detectTapGestures. The drawer insets 12 dp on each side, so I map each position to position × (width − 24 dp) + 12 dp. I coerce the inner width to at least 1 px and report the index whose x is nearest the tap. This is closer to how people use a chart than the old per-row click, and it always yields a valid index.

Edge cases. An empty list must return early, because max() and min() would throw. When all values are equal, the span passed is 0. I should look at whether LineChartDrawer divides by it. The kind parameter stays in the signature for existing callers, but the chart does not need a unit to draw a line. That makes the UnitFormats, UnitProfile, CompositionLocal and LocalConfiguration imports go away, while Canvas, the size modifiers, DrawScope and pointerInput come in.

Elsewhere, ProgressScreen drops its own Canvas, the colour lookup and the values/max/min computation. It renders each series through ListFooterItem instead, which shows a count headline past 50 points and then StatsSummary. The screen still has to compute the best index in time order and pass it along with the shown index. Its doc comment should describe the chart as coming from ListFooterItem.

For the test, ProgressScreensTest should wait for "stats-summary" rather than the old per-series chart tag. It should find the summary inside each "progress-series-$key" node and read its drawer. It then asserts that the CMJ values are 30.0 then 34.0 with positions 0 and 1, that the best is highlighted and the latest is the one selected. A tap near a point should change the shown card.